The friend profile screen no longer builds against the current base activity and network client. The context and Retrofit instance are now reached as Kotlin properties, but this screen still calls the old getter methods. Its intent extras come back as nullable strings and are assigned straight into non-null fields. The screen needs to compile again and behave as before: loading dialog, share/report sheet, send-message and delete actions, QR and avatar preview, blog list. It should also open without crashing at setup when one of the id extras (friendId, userId, id, groupId) is missing.

Right now FriendsInfoActivity gets its context through getMContext() everywhere. It uses that context for string resources, for the Intent constructors that open GroupChatPersonSettingActivity, InvitationFriendActivity, GroupChatReportActivity, AddContactFriendsActivity and BlogUserDetailActivity, and for the QMUI bottom sheet, the MaterialDialog builder and MMPreviewActivity. Its three network calls (getFriendsInfo, deleteFriend, queryPersonalDataGroup) go through RetrofitClient.get().getRetrofit(). In initView it reads friendId, userId, id and groupId with intent.getStringExtra and assigns the results directly to the fields.

The base activity and RetrofitClient have probably moved to Kotlin, or at least now expose mContext and retrofit as properties. That is why the old getter calls stop resolving here. The sibling GroupChatAddContactFriendsActivity needs the same treatment, so this fits a project-wide migration rather than a one-off. getStringExtra is typed String? in Kotlin. The sibling's comment says plainly that a missing extra cannot be assigned to a non-null String. So the fields here are probably non-null Strings too, and the assignments either fail to compile or throw at runtime.

The fix is mechanical. I replace every getMContext() with mContext and every getRetrofit() with the retrofit property, and I give each string extra an empty-string fallback with the elvis operator. I could make the four fields nullable instead. But then every use would need a null check, including friendId.toLong() and the extras passed on to other screens. The empty-string default keeps the field types and matches what the sibling activity does. I also could keep Java-style getter access by adding accessor functions on the base class. That would leave two ways to reach the same thing, so I follow the properties instead.

The empty-string default only moves the problem when an extra is really missing. The setup no longer fails, but friendId would then be "". getFriendsInfo and queryPersonalDataGroup would send an empty id to the server. The send-message branch calls friendId.toLong(), which throws on an empty string. That path needs a separate look; I am not changing its behaviour here. The leftover intent.getIntExtra("from", 0), whose result is never used, and the authStatus default of 3 stay as they are. The invitation count text, showing "0" plus the contact_page suffix when the count is empty, is untouched apart from how the resources are reached.

Other activities and adapters that still call getMContext() or getRetrofit() will hit the same build failures. Those need a project-wide search. Anything that calls getStringExtra into a non-null field needs the same check. I should also confirm that mContext is available by the time initView runs, because the loading dialog is created there before anything else uses the context.

For verification I want the project to compile first. Then an instrumented or Robolectric test should start the activity with all four id extras and check that the values reach the outgoing intents unchanged. For example, the report action should put friendId into "othersId", and the settings screen should receive groupId and userId. A second test should start it with no string extras and assert that initView completes and the loading dialog is created. A quick manual pass should check that the share/report sheet still lists share first and report second, because chooseType relies on that order.